The notifications test class has become cluttered. It resets a private static inside the lifecycle library by reflection before every test, builds a geofence centre with specific coordinates that no assertion reads, and keeps a one-line toolbar helper. Its paging test also repeats a second scroll-and-check after the full log has loaded. Trim the class to what the tests really exercise, so that it no longer depends on library internals and is quicker to read. The coverage of rules, the rule editor, the log, paging and dialogs must stay the same.

Before each test, NotificationsTest runs a `@Before` method, `forgetApplication`. It sets the static `sInstance` of `ViewModelProvider.AndroidViewModelFactory` to null through `ReflectionHelpers`, so the first test's Application and saved login do not carry over. That reaches into a private field of the lifecycle library and will break quietly if the field is renamed. I think the shared state is probably handled elsewhere now, or no longer leaks at all. Before I delete the hook I need to confirm that in AppTest and the app's view-model setup, because once it is gone nothing in this class guards against a stale login. The `ViewModelProvider` and `org.junit.Before` imports then have no use and can go. `ReflectionHelpers` stays imported, since it may still be used elsewhere in the class.

The circular area test sets `centre.lat = 50.08` and `centre.lng = 14.42` on a `GpsServer.Coord`, but the test only checks how the rule list shows the area, not where it is. A default `new GpsServer.Coord()` added to `area.coords` is enough. A short comment saying it is the centre keeps the intent clear without a named local.

The `toolbar()` helper is used in only two places: the new-rule check that the delete item is absent, and `menu(int id)`. I will inline the cast of `activity.findViewById(R.id.toolbar)` in both and drop the helper, rather than keep an indirection that saves almost nothing. Those two call sites are the only changes to how the toolbar is reached.

In the paging test, after the first `scrollBy(0, 100000)` waits until the adapter count equals `log.size()`, a second scroll, an `idle()` and an `assertEquals` check that no further page arrives. The first wait already shows that the full log loaded, so I drop the repeat. The test then carries on as before, scrolling back up and pulling to refresh. What must stay pinned is that a new rule's toolbar has no `delete_notification_settings` item, that `menu` still performs the item between idles, and that paging reaches exactly `log.size()` items.